The adapters' view holders cast every result of findViewById explicitly, for example (TextView) v.findViewById(...). The current AndroidX/SDK setup flags these casts as redundant. They add noise and warnings across many adapters. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior.

In MatterAdapter's ViewHolder each field (rl_im, tv_im_agree, tv_im_refuse, iv_im_head, tv_im_titleName, tv_im_moneys, tv_im_submit_time, tv_im_dateTime) is assigned through a hand-written cast of v.findViewById. findViewById is probably generic on the compile SDK in use and returns a View subtype inferred from the target. If so, the cast only repeats the field's declared type, and the IDE reports it as redundant. Dropping the cast leaves the inferred type equal to the field type. The runtime check is unchanged, so a wrong layout id would still fail with a ClassCastException just as it does now.

I am doing this as one sweep across the adapters instead of file by file, so the style stays uniform. PhotoAdapter, BaseProcessUserListAdapter, FileAdapter, SelectProjectAdapter, ApprovalProcessAdapter and ExpenseInfoAdapter get the same treatment. In a couple of them, list casts such as ApproveUserModel and PaymentDetailModel look unneeded too, probably because those lists are typed generically. That is worth checking before removing them. No new test is needed. The build compiling and the item layouts binding exactly as before is the check.